The test helper that simulates a network outage only blocks plain HTTP, so requests over HTTPS still go through. It also leaves the shared API client in place, so connections kept alive by earlier tests can still succeed. A test for network errors then passes or fails depending on what ran before it. Tests need a "network down" that reliably cuts off every request, whatever the scheme and whatever ran earlier.

Right now `networkDown(true)` opens a `ServerSocket` on port 0 and records its port. The socket is closed once the try block ends. It then points `http.proxyHost` and `http.proxyPort` at 127.0.0.1 and that closed port. `networkDown(false)` clears those two properties. Nothing is set for HTTPS, so a client talking HTTPS ignores the proxy. The `CommunityApiClient` singleton in `sInstance` also survives between tests, and its pooled connections can bypass the proxy altogether. `StartTest` works around the second problem by clearing `sInstance` through reflection before it calls `networkDown`, which means every other caller has to remember to do the same.

I'll move that reflection into `networkDown` itself. Every call, whether it brings the network down or up, nulls `sInstance`, so the next request builds a new client that reads the current proxy properties. The proxy logic then runs in a loop over "http" and "https". When bringing the network up, the loop clears both property pairs. When bringing it down, each scheme gets its own closed port. Doing the reset in the helper means `StartTest` can drop its own copy of the reflection and its `CommunityApiClient` and `Field` imports. A `ReflectiveOperationException` is rethrown as a `RuntimeException`, just like the existing `IOException` handling.

The reset only works if the client is created lazily from `sInstance` and the proxy is read when the client is built. That is probably true, but it needs a look. A test should pin down that a request made after `networkDown(true)` fails even when earlier tests used the client. It should also check that after `networkDown(false)` the next request succeeds again.